The home-screen ranking test for virtual accounts is flaky depending on the calendar date. It asserts that 068C000001 leads the "contracts matched this month" ranking with exactly 8 and that the runner-up has 2. Those figures only hold when every seeded matched order from the last twelve days falls inside the current month. Early in a month some of those orders belong to the previous one, the app shows smaller counts, and the test fails although nothing is broken. The test should pass on any day and still check the counts and ordering.

Today the test logs in as 068C000001, checks the performance ranking, then switches to the contracts ranking by clicking textView402. It waits until the table has five rows and the first row's txt_number_command reads "8". It then asserts the first row is @068C000001 and the second row's count is "2". Finally it opens TopPsAoAllActivity and waits for the text "@068C000001\n500,480,000\n8\n". The seeded backend orders are dated relative to today through a daysAgo field. The app counts only the orders matched in the current calendar month, so the totals depend on today's date. The 8 and 2 are only correct when all those orders land in this month.

I do not want to pin the clock or reshape the seed data. That would touch the backend and maybe other tests. Instead I will compute the expected figure from the same data the app reads. BrokerBackend.orders() returns the seeded orders as JSON. I will add a helper, contractsThisMonth, taking the backend and a user. It keeps orders whose user matches and whose status is "Đã khớp". It also requires that LocalDate.now().minusDays(daysAgo) falls in the same month as LocalDate.now(), and it sums their quantity. I get the backend from AppDriver.backend() at the start of the test. I take the first user's figure once as a string, mine, and use it in the wait and in the load-more screen's text. For the second row I compute the figure for 068C000002.

A few edge cases. Comparing getMonth() alone ignores the year. That works as long as daysAgo stays well under a year, which fits a twelve-day spread. I assume the app's own month filter uses the same calendar boundary and the same "matched" status. That still needs a look, and time zones could matter right at midnight. I also keep asserting that @068C000001 is the first row. That stays true only if its computed count still beats the others. Early in a month that is probably so, but it isn't guaranteed. The leader's 500,480,000 figure stays hard-coded because it doesn't depend on dates. I also update the comment next to the 8-against-2 expectation to say when those numbers hold.

The test should still pin down three things: the contracts ranking shows five rows, 068C000001 is on top with its real monthly total, and the runner-up shows 068C000002's total. The full board should open on the leader with the same count. I'll need imports for JsonElement, JsonObject, LocalDate and BrokerBackend. Other tests are switching to the showedToast checks separately, and this file doesn't touch toasts.